The options screen code is hard to read and easy to misuse. Several names say the wrong thing. A sign-in progress indicator is called menuState. The equals and how-much rule images are called player and partner. A flag that is true when ads are removed is called hasAds. A kitty label resource is held in a variable called gameType. The application's consent controller is exposed as stateHolder. The game-type refresh is full of raw casts and a one-letter variable. I want names that match what things are and casts that no longer hide types. Behaviour must not change.

GameOptionsActivity builds a BillingHelper in its constructor, gives it a Handler, and stores it in a field named menuState. updateSignInState then uses it only to schedule or hide a progress display while Play services sign-in settles. Nothing about it is a menu, so I'm renaming the field to signInProgress. The three settled cases call showContent on it. The local alias inside updateSignInState refers to the same field, so it follows the rename. No behaviour moves.

The game-type refresh is the worst part to read. It holds screen.gameTypeSpinner in a variable named h. It copies defaultValues and defaultLabels through raw List casts. It reads OptionList.entries through HashMap casts, and it appends to labels and values through ArrayList casts. The adapter is also reached by casting to OptionsAdapter every time. I'm renaming h to gameTypeState and dropping those casts so the element types carry through. That only compiles if OptionsState's values, labels, defaultValues, defaultLabels and adapter fields, OptionList.entries, and MainActivity.KITTY_LABELS are declared with their real types. I still need to check those declarations and tighten them where they are raw, rather than keep the casts. The loop keeps its current shape: it goes over Integer keys 0 to size-1 and adds only enabled options, so labels and values stay index-aligned. The selection guard is also unchanged. It skips -1, anything beyond the adapter count, and the current position. Keeping java.util.List and HashMap imports would then be pointless, so they go.

The two ImageViews load R.id.calridex_equals and R.id.calridex_howmuch, but the variables are playerName and partnerName. ScreenState's fields are playerImageRes and partnerImageRes, while their defaults are rule_equals and rule_howmuch. I'm renaming both ends to equalsImageRes and howMuchImageRes. Any subclass or other code that sets the old ScreenState fields will break at compile time, so I need to search for other users. ScreenState also imports PlayActivity twice, and I'll drop the duplicate while I'm in there. In the kitty block, the int taken from KITTY_LABELS is a string resource id passed to setText, so it becomes kittyLabel. It is still unboxed from the map lookup, so a missing key behaves exactly as before. In onCreateOptionsMenu, hasAds holds the result of hasAdsRemoved(), which reads backwards next to noPlayServices. Renaming it to adsRemoved makes the visibility expression read correctly. The Play services check still runs only when ads are not removed. In the options-menu setup, the level spinner state named hand becomes levelState.

The consent controller field on CalriDexApplication is called stateHolder. I could leave it and add a comment, but every caller would still read as if it held generic state. Renaming it to consentController is clearer. It touches this activity's menu_delete_buyer_data handler, AdFreeCheckRunnable, the application's own onCreate, and AppServicesTest, which reads the field in two tests. While in onCreate I'll also rename the capitalised local SettingsState to settings. It still gets assigned to this.settings, so the field is set the same way.

Renaming across files instead of adding aliases keeps one name per concept. Because these are all public fields, the compiler will flag every stale reference, which is the real safety net here.

For tests, the AppServicesTest checks must keep passing against consentController, asserting it is non-null after initializeSdks. A test of the refresh path should pin that the spinner adapter holds the default labels followed by only the enabled custom labels in key order. It should also pin that the matching value index is selected, and that an unknown game type leaves the selection alone.